MIBs that monitor in the background (load and health interfaces) start their monitor thread from the base-class constructor, before the concrete MIB has finished building itself. A MIB whose data source is only ready at the end of its own constructor can therefore be polled too early and fail. When a monitoring pass fails, the thread also retries at once instead of waiting. The monitor should start only once the MIB is fully constructed, and a failed pass should wait its normal minute like a successful one.

Today the Mib_LoadInterface constructor calls start(), and so does the Mib_HealthInterface constructor. Java runs that before the subclass constructor body, so the new thread can call getData() while subclass fields such as a data source are still unset. That throws, and the catch in run() only prints the exception and loops again with no pause. With a source that is down, or not yet built, the thread spins, printing and hammering the source. The test helpers in MonitorTest had to override start() with an empty body just to keep threads from starting.

I want the thread started by whoever finishes building the object. Mib_Data already creates every MIB through createClass, so after the dataClass is assigned it can call dataClass.start(). Mib_Interface gets a default start() that does nothing, and the two monitor bases keep their existing start() that launches the thread. Plain MIBs are unaffected. Asking each subclass to call start() at the end of its own constructor would be easy to forget, and starting lazily on first getValue would delay monitoring, so Mib_Data is the right place. I still need to check that both branches of the Mib_Data constructor leave dataClass non-null before start() is called. In run(), the catch should sleep 1000 * 60 milliseconds, the same wait a successful pass uses. With that, the empty start() overrides in the test's Load and Health classes become unnecessary. Those classes are probably constructed directly in the tests, so they no longer start threads at all.

The tests should pin down two things. First, a MIB whose constructor sleeps 200 ms before setting its source gets exactly one getData pass once it is built through Mib_Data. Second, a load MIB and a health MIB whose getData always throws are each asked only once within 500 ms, which shows that a failure waits rather than retrying.